The older home screen has a headlines marquee, but it never shows any headlines. The /home/topNew endpoint returns a list of news titles, and they should appear in that marquee and turn over one after another. They should also load again when the user pulls to refresh. When there are no titles, the headline strip should stay hidden.

Right now HomeActivity loads the banner, the prices and the hot list on start, and again in the pull-to-refresh listener. Nothing ever fills mMarqueeView, so mLlHeadLineContent either sits empty or shows placeholder content. I'll add one more loader next to the existing three, called in both places. It will use the same NetworkApiUtils.postJson and StringCallback pattern with AppUrls.apiUrls.homeTopNew, so it follows the same path as the other calls. The response is checked the way the other loaders probably do it: isSuccess must equal 1, and body must be present and be a JSON array. Anything else leaves the marquee alone. Errors are ignored quietly, because the refresh indicator is already finished by another loader.

A refresh has to replace the old lines rather than add to them. So before building one single-line TextView per title in the home_text colour, I stop flipping and remove all views. If the list is empty, the strip is hidden. Flipping starts only when there is more than one title, since flipping a single child does nothing useful. In the test, the fake endpoint should return two titles. The test then checks that the ViewFlipper ends up with two children, that the first one shown is the first title and the second child is the second title, and that isFlipping() is true.